DeliveryTypeToggle still rounds its corners through the old ViewUtils2 helper and takes its Skeleton type from the com.faltenreich.skeletonlayout package, while the other widgets are moving off those imports. It should use the project's current corner and skeleton utilities and look the same as before.

Today the toggle's init block calls ViewUtils2.applyCornerRadius(this, ...) with the corner_radius_20 dimension, already resolved to a float through resources.getDimension. It also imports Skeleton from com.faltenreich.skeletonlayout. The other views are leaving the app.util.view.ViewUtils2 path and the faltenreich Skeleton import, so this file should probably follow or it will be the odd one out. The skeleton views, for example, now import Skeleton from the skeleton package. For the corners I plan to call the corners extension from the shape package on this, passing the same resolved pixel value. That keeps the radius unchanged. I am not reaching for one of the ViewUtils2 variants the other views switched to, because some of them take a resource id plus an extra int.

Things to confirm. First, that corners expects pixels and not a resource id. Second, whether skeleton.Skeleton is a drop-in replacement wherever this file uses it. Third, that the recyclerView setup is unaffected. A screenshot or instrumentation test should pin the 20dp rounding on the toggle.